The private method in the QQ login fragment that runs once login is confirmed is called onLoginSuccess, but what it actually does is move the user toward trading: first a password-change prompt when one is required, then trade entry. The name hides this and confuses readers. Rename it so it says what it does, with no change in behaviour.

At present onLoginSuccess is reached from three places. One is the handler branch where no second-verification screen is needed. Another is when msg.arg2 is 108 and msg.arg1 is 153. The last is onActivityResult with requestCode 103 and RESULT_OK. The method checks app.qqAccountInfo.basicInfo.needModifyPwd for "1" and calls showModifyPwdDialog in that case, and otherwise goes on to the rest of the flow. That rest is probably the step into trading, so the name reads like a generic callback when the method is really "proceed into trade". I'm renaming it to enterTrade and updating all three call sites.

The method is private, so no other class can call it and only this fragment needs edits. Still, a quick search for the old name would confirm nothing else depends on it. I'm not changing the body or adding a new method on top of the old one. Keeping both names would just leave duplicated paths. Behaviour must stay identical. A test should show that each of the three triggers still shows the modify-password dialog when needModifyPwd is "1" and proceeds otherwise.